The per-panel transform in PanelFieldsFlatMapper depends on the profile model to build the combine lambda for the address, city and e-mail fields. The mapper should do this work itself so that each panel's fields update correctly and the mapper stops relying on the model.

Today panelFieldsTransform takes a ProfileUIState.Panel and hands back whatever model.panelFieldsTransform(panel) returns. That return value is a suspend lambda over six untyped arguments, and the combine inside transform then uses it. All the per-panel field logic therefore lives behind the model. I want the mapper to build this lambda itself. For each panel it should return a six-argument suspend lambda that casts each argument to its expected type and passes them to a PanelFieldsUpdater built for that panel. Arguments one, two, three, five and six are nullable Strings. The fourth is a nullable ProfileFieldsHelper.ImmutableMunicipality, so I need to import that type.

The casts are unchecked. The order of the flows given to combine must match these positions exactly, or collection throws ClassCastException. Nulls pass through because every cast is to a nullable type. I still need to confirm that PanelFieldsUpdater exists with this invoke signature. I also need to check whether model.panelFieldsTransform is used anywhere else, since it may become dead code. A test should feed known values into the six flows for a given panel and check that the emitted result matches what PanelFieldsUpdater produces. It should also cover null inputs.